The choice screens hard-code layout numbers: the 320-pixel screen width, the 12-pixel text margin, the 14-pixel medal frame size and a 20-pixel gap. These values are repeated across the rooms screen, the levels screen, the pause screen and the game engine. Anyone who changes the layout or the medal sprite has to find every copy of the same number, and it is easy to miss one. The room-list drawing code also has a throwaway local and a cryptically abbreviated variable name. The wanted result is the same on-screen output, with each layout value defined once and shared by all screens.

In the rooms screen, dessinerChoix builds its wrap width as 320 − 12 − 14 − 20. It draws each label at x = 12 and puts the medal at 320 minus the sprite width minus 1. getAccessibles loads the medal strip as a Sprite with 14×14 frames. The levels and pause screens repeat the same arithmetic, and the game engine repeats 14, 320 and 480. Every copy has to stay in step by hand, and nothing in the code links them. A comment in the levels screen already spells out that 12 is the text x and 14 the medal frame width, so the numbers carry meaning that belongs in a name.

I will name the values after their roles: screen width, edge margin, medal width and the gap. The choice screens already inherit from MoteurChoix, and they can use SCREEN_WIDTH, MARGE_BORD, LARGEUR_MEDAILLE and MARGE without qualification. MoteurJeu refers to them through ConstantesInt, so the values probably live in a shared interface that the base class implements. I still need to confirm where they are declared and that each holds the old literal: 320, 12, 14 and 20. Otherwise the 274-pixel wrap width and the medal x of 305 would shift. Declaring local constants in each screen would only move the duplication around, so a shared definition is the better choice. The medal sprite is built from the same width for both frame dimensions. That is fine only while the frames stay square, so the name should not suggest anything more general.

While I am in the rooms screen, I will inline the one-use local `trad` in the label loop and rename `piec` to `piece`. Neither change affects behaviour. The stale comment that spells out "320 - 14 - 1" can stay as explanation, but it will need updating if the width changes. A test, or a quick screenshot comparison, should pin down that the wrap width and the label x are unchanged on all three choice screens, and that the medal position and frame size are unchanged wherever a medal is drawn, since the pause screen draws none.